If a login finishes while the app is in the background or the login screen has been closed, the app can crash or fail to show the account menu when the user returns. The password is also stored on the device even when the user has not chosen to be remembered. A login finishing late should show the menu on return, and a password should be kept only for remembered logins.

On a successful login, the result handler writes autoLogin, email and password to the preferences, then replaces the child container with an AccountFragment using a plain commit(). If the activity has already saved its state, as when the user switches away mid-request, commit() throws. If the fragment has been detached, getActivity() is null, so the child fragment manager and the alert dialogs have no context to work with. The password is written regardless of autoLogin, but only the splash's remembered login needs it. So I store the password only when autoLogin is set and store an empty string otherwise.

I still save the preferences first. Then I return early when getActivity() is null. I switch to commitAllowingStateLoss() so the menu is in place when the app resumes. I also add a branch for the failure paths that shows nothing when the screen is gone. A test should start a login without remembering, pause and stop the activity after saving its state, wait for the login to finish and resume. It should then assert that AccountFragment is showing and that the stored password is empty. That needs access to the main activity's controller.